Several pieces of UI are hard to reach from existing callers. The finance home screen and the small label block can only be invoked through the normal composable path, not by callers that already hold a composer and changed flags, as restart lambdas do. The full-width action button needs its colour passed packed as a Long, and the titled thumbnail row needs an untyped item list. Wanted: static entry points in SheetUiHelpers for all four that forward to the existing composables.

SheetUiHelpers' companion already has a pattern for running a composable with an explicit composer. It wraps the call in a `@Composable () -> Unit` lambda and casts that to `Function2<A0.q_2, Int, Unit>` so it can be invoked with the composer and changed value. I will reuse that for `showMainScreen` and `showRemark`, marked `@JvmStatic` so restart-lambda callers can reach them statically. `showMainScreen` takes a `C3.G_2`, which is an unclear name for the controller type. Callers hand over an `androidx.navigation.NavController` that is really the app's NavHostController, so I cast it. A caller passing some other controller would fail at that cast. I should confirm that no such caller exists.

The other two entry points are ordinary `@Composable` functions that adapt argument types. The button's colour arrives as a packed Long, so I rebuild a `Color` from `containerColor.toULong()` rather than changing `showStatusChip`'s signature. The thumbnail row gets `List<Any?>` and I do an unchecked cast to `List<String>`, with the warning suppressed. A non-string element would only fail when read, so a test should check the images render, that a packed colour round-trips to the same Color, and that the composer-taking wrappers render the same as direct calls.